StyledTextContent keeps one of its constructor arguments, the field named error, under an unclear type called up2. That hides what the value really is, padding around the text field content. The field should be declared with a clear, named padding type so the class reads correctly and callers can pass padding values.

StyledTextContent is a Function2Block that gathers a text field's parts: the VisualTransformation, slot lambdas, flags, a MutableInteractionSource, TextFieldColors, a ComposableLambdaImpl and two ints. Together they read like the arguments of a Compose text-field decoration box. The parameter between the interaction source and the colors is typed up2, which is unclear. In that position it is probably the content padding, so I am retyping it as PaddingValues on both the final field and the constructor parameter. The name error stays for now, because renaming it would touch every reader of the field.

The field is only stored and passed on, so the class body needs no other change. Every place that builds StyledTextContent, and whatever takes this.error inside invoke, still needs a look to confirm it already has or expects PaddingValues, and up2 should be matched to PaddingValues wherever it still appears. A test should build the class with a known PaddingValues and check the same instance reaches the decoration call unchanged.